The reservation checkout binding does not follow the project's other view bindings. It finds its views through its own `binding.ViewFinder` helper and reads ids from `R.ViewId` rather than the standard `R.id` class. The sibling checkout and lot-detail bindings are being moved onto AndroidX's standard view-binding lookup, and this one must match. Otherwise it keeps depending on a lookup path the rest of the code is leaving. Binding behaviour must not change: every required view is still checked in the same order, and the first missing one is still reported.

Today the static bind method of `ReservationCheckoutBinding` runs a long labelled block, `missingId`. For each field it assigns `id` from `R.ViewId` and calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casting the result for every field except `yellowSeparator`. A null result breaks out of the block with `id` still holding the failed lookup, and the code after the block uses that id for its message. The comment above the block says lookups run in field order, so only the first missing view is reported.

This binding is the odd one out. The neighbouring checkout and lot-detail bindings are moving from their own `views.ViewFinder` variants, with methods such as `findOptional` and `findChildView`, to `androidx.viewbinding.ViewBindings.findChildViewById`. This file, like the lot-detail binding, also uses `R.ViewId`, which is probably not the standard generated id class. Every id must come from `R.id` and every lookup from the AndroidX helper, so that all bindings resolve views the same way and none depends on a local finder.

The change is mechanical. I swap the `binding.ViewFinder` import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for each field, and change each `R.ViewId.x` to `R.id.x`. I could also add a shared wrapper or rewrite the block as a loop over an id table. The labelled block with its early breaks is what the comments describe, though, and it is the same shape the sibling bindings keep, so I leave its structure alone. I keep the explicit casts. The AndroidX method is probably generic over the returned view type, which would make the casts redundant, but dropping them only adds noise to a swap that should stay one-for-one. `yellowSeparator` is typed as plain `View` and needs no cast either way.

The snake_case ids need attention. `parking_reservation_label`, `purchase_total_label`, `root_layout` and `yellow_separator` keep their snake_case names under `R.id`, because the id constant carries the layout's id name while the Java field is camel-cased. The existing comment already says that renaming such an id in the layout means changing the lookup too, and that stays true. The lookup order and the set of required views stay exactly as they are, so the reported missing id does not change. If any comment or javadoc in this class still mentions `R.ViewId`, it should say `R.id`, as the lot-detail binding's javadoc does after its migration.

Beyond this file, I still need to check for any remaining use of `binding.ViewFinder` or `R.ViewId`. If nothing uses them, the helper and whatever supplies `R.ViewId` can probably be removed. I also need to confirm that the module declares the AndroidX view-binding dependency that provides `ViewBindings`. The sibling bindings already import it, so it is probably present. Since `ViewBindings` is a runtime lookup and does not check types at compile time, I should confirm that every declared field type matches the layout's view class. A mismatch now fails only at bind time as a `ClassCastException`.

A test should inflate the reservation_checkout layout and check that bind returns an instance with every field non-null. It should then bind against a layout with one required view removed, and a second with two removed. The error should name the first id in field order, not the last. A snake_case case, such as a layout lacking `yellow_separator`, shows that the `R.id` constant with its original id name still drives both the lookup and the report.